The app persists values such as USERCODE and HaveAuth through a Hawk class that lives inside its own package. It should use the standard Hawk storage library instead, so storage behaves the way that library documents and callers no longer depend on a project-local copy.

Right now MainActivity imports Hawk from elsavia.brain.game.com.puzzlequiz2 and calls Hawk.init(this) in onCreate, before it reads the device ID and version code. Several other classes, dialogs among them, import the same local class. I want all of them to use com.orhanobut.hawk.Hawk. The catch is that the library's init does not set up storage on its own: it returns a builder, and storage is only ready once build() is called. So swapping the import is not enough. A bare Hawk.init(this) would leave later put and get calls working against nothing. The call has to become Hawk.init(this).build().

Every file that imports the local Hawk needs the new import. AppTest also calls init directly, then writes USERCODE and HaveAuth, so it needs the same build() call. The library dependency probably has to go into the Gradle config, and the local Hawk class can likely go once nothing references it, but both still need a look. The existing test that signs a player in and expects them to reach List should pin this down: values written to Hawk after initialisation must be readable by MainActivity.